A worker filing a complaint about an employer fills in the type, wages owed and paid, a description and proof pictures. The pictures upload, but the complaint itself never reaches the server, so nothing gets recorded. The form should submit the complaint and say whether it succeeded.

Today the presenter handles uploads and ratings, and the ratings report to IEvaluateView. The complaint details view's uploadSuccess joins the uploaded URLs with commas, drops the trailing comma, and then does nothing with the string. I need a presenter method that takes the complaint type id, payable and paid wages, description and the joined URLs. It should put them in a map under the keys the save endpoint expects (userComplaintsTypeId, payableWages, paidWages, complaintDescription, imageUrls) and call the user service's complain. The view then calls it at the end of uploadSuccess, using the id of the selected subtype row from the adapter and the three edit texts. Making the complaint the last step of the upload keeps the order the view already follows.

On success the presenter reports complain(true) to IComplainView. On failure it reports complain(false) and also passes the throwable to dataFailed, so the page can show the error. I still need to check that IComplainView has a complain(boolean) method and that the service's complain returns IdModel. The seeker test should pin down the whole flow: pick a type and subtype, enter 600 and 300, see the "请输入相关描述" toast when the description is missing, add a picture, submit, and see "投诉成功".